In the in-memory directory context, two things are wrong. Objects bound with a "_TRANSIENT" attribute when they had no attributes yet are not recorded as transient. A search that matches on attributes never returns objects that were bound without any attributes. Both cases should behave like any other bound entry.

In the attribute-binding path, when `boundAttrs` is null the caller's set goes straight into `m_attribs`. That branch never checks for a "_TRANSIENT" attribute, so the atom does not reach `m_transients`. Whatever treats transient entries specially will therefore miss it. The fix is to add the atom there when it is not `isSelf` and the attrs contain "_TRANSIENT", keeping the context's own entry out. I should probably look at whether the merge branch needs the same check too.

In search, the iteration runs over a copy of `m_attribs` only, so bindings with no attribute entry are never considered. Rather than store empty attribute sets at bind time, I'll fill the local copy with an empty `BasicAttributes` for every `m_bindings` key that is missing. That keeps stored state unchanged, and the "" removal still drops the context itself. Tests should pin down that a filter such as objectclass=* now returns attribute-less bindings, and that a transient flag set on first bind gets recorded.